A team whose name contains a dot, such as "St. Louis", does not survive a server restart. After the next start the team's members, friendly-fire setting and territory should load exactly as they were saved, whatever punctuation the team name uses.

The save code writes each team under "teams." plus its lowercase name key, with the display name kept under .name. In the YAML config a dot is the path separator, so a name like "St. Louis" splits into nested sections, and the team is not read back correctly on the next start. I am keying the section by the owner's UUID, which never contains a dot, and keeping the display name in .name. Loading then has to rebuild the lowercase map key from .name rather than from the section key. That load path still needs a look to confirm it does so.

Escaping dots in names, or choosing a different path separator, would also work, but the UUID is already stored and is unique per team. I am changing the persistence test to use "St. Louis" in /createteam and in the /teaminfo header. That pins down the round trip of a dotted name together with friendly fire and territory.